The lifecycle delegate that our base activities forward to has misleading names. The class is called BannerSpec, even though it handles listeners, dialogs, session times and the outdated-app prompt. Several of its methods are named after things they don't do: the onPause forwarder is called getPrefs, the onStart forwarder is onHostStart, the outdated-dialog method is onHostStop, and others carry a "2" suffix. Anyone reading the base activities can't tell which callback goes where. Names should match what each piece does, with no change in behaviour.

Today BaseActivity holds a BannerSpec and forwards each lifecycle callback to it, but the call sites read wrong. onPause calls helper.getPrefs(), onStart calls onHostStart(), and onDestroy, onResume and onStop call onDestroy2, onResume2 and onStop2. Inside the class, getPrefs runs the onPause listeners and refreshes the session. onHostStop shows the force-upgrade dialog. The class name itself says nothing about its role as a lifecycle delegate. The cause is plain bad naming, and it makes every host activity harder to audit.

I'll rename the class to ActivityDelegate and give its methods names that match the activity callbacks: onDestroy, onPause, onResume, onStart and onStop. onHostStop becomes showOutdatedDialog. The alternative of leaving the class alone and adding well-named wrappers would keep two vocabularies alive, so I prefer a clean rename. Because LifecycleListener is nested inside the class, it moves with it. Every addListener and removeListener signature that mentions BannerSpec.LifecycleListener has to change too, and that includes the HostActivity interface. The delegate still calls the host's own getPrefs() and onHostStart() inside onPause. Those are HostActivity methods, not delegate methods, so they keep their names.

Besides this file, BaseActivity2 and BaseHostActivity need the same updates. I'll also drop their local BannerSpec aliases. The static buildUrl reference moves to the new class name, and any other users of the class probably need a search. Behaviour must not change: alive is cleared before teardown, listeners added after destroy are dropped, and outdatedShown is set only after the dialog shows without throwing. A test should check that each activity callback reaches the matching listener method, and that addListener is ignored after onDestroy.